In the auction trade dialog, tapping the delivery address does nothing beyond writing a log line. The address-management screen never opens, so a buyer cannot pick or change where an auction item is shipped. Tapping the address should open the address list in pick mode, whether or not an address is already chosen, and the picked address should come back to the dialog.

Today AddressClickListener has two branches. In the first it logs "normal jump". In the other it logs "jump for result" and puts the current addressId into the bundle as "addr_id", parsed with Long.parseLong. Both branches build a bundle with "type" set to 1 and then stop. The intent creation and the startActivityForResult call are commented out, along with the ManagerAddressActivity import, because that screen was not available. ManagerAddressActivity now exists in the myhome module. It reads "type" 1 as pick mode and hands the tapped address back as "address". So the fix is to restore the import and, in both branches, build an intent to it with the bundle and start it from the fragment with request code 291. I keep 291 because the fragment's result handling probably expects it, though I still need to check that.

I start from the fragment and not from its activity, so the result is delivered to the fragment's onActivityResult. One edge case needs a look: Long.parseLong throws if addressId is not a decimal string. The comment relies on onActivityResult always writing one.

A test should pin down two things. A tap in each branch starts ManagerAddressActivity with request code 291 and type 1. The second branch also carries addr_id.